The sent-list adapter relies on helper classes named TextViewHolder2, VoiceViewHolder2, PlayerErrorListener2, PlayerCompletionListener2 and PlayerPreparedListener2. The trailing "2" says nothing about what the class is for. A reader has to open each one to learn that it belongs to the sent-notification list rather than to some other list. These classes should have names that say they serve the sent list, and the adapter and the related listener classes should keep working exactly as they do now. Clear names matter because casts in the adapter depend on knowing which holder type was built.

Right now SendListAdapter creates a TextViewHolder2 for view type 0 and a VoiceViewHolder2 for view type 1 in onCreateViewHolder. In the bind path, the case 0 branch casts the SendViewHolder back to TextViewHolder2, and a comment there explains that the cast only holds because of that pairing. prepareVoicePlayer casts to VoiceViewHolder2. It also wires a MediaPlayer with PlayerErrorListener2, then PlayerCompletionListener2 and PlayerPreparedListener2. The completion and prepared listeners are thin subclasses of PlayerCompletionListener and PlayerPreparedListener that pass the holder's playButton and playProgressBlock to the base class.

The problem is purely one of naming. All five classes exist only to serve the sent list, and each takes a SendListAdapter in its constructor. The "2" suffix hides that. Since SendViewHolder already exists as the base holder, the natural fix is to prefix each class with "Send": SendTextViewHolder, SendVoiceViewHolder, SendPlayerErrorListener, SendPlayerCompletionListener and SendPlayerPreparedListener. I could instead have moved these into nested classes of the adapter, but they already live in their own package and other classes refer to them, so renaming them in place touches the least code.

Everything else stays the same. Field names such as contentView, iconView, titleView, playButton and playProgressBlock do not change. Constructor arguments and their order do not change, and the view lookups do not change. In prepareVoicePlayer I keep the existing order: setDataSource runs before prepareAsync, as its comment requires, and the error listener is set first. The comment in the case 0 branch must now name SendTextViewHolder so that it still describes the cast correctly. I also need to update the imports at the top of the adapter.

Other files have to change with this. The holder class files and the completion and prepared listener files get renamed, and their constructor signatures now take SendVoiceViewHolder. The error listener becomes SendPlayerErrorListener, which still just extends PlayerErrorListener and accepts the adapter. I need to make sure the old PlayerErrorListener2 no longer lingers under its old name. I should also search the project for any remaining uses of the old names, since other code probably refers to some of them.

For testing, nothing observable should change. Binding a type 0 row should fill the content text and pick the icon from getIcon_type exactly as before. Binding a voice row should set the title, and the completion and prepared listeners should still act on the same playButton and playProgressBlock. A good test creates holders through onCreateViewHolder for both view types and checks that each one is the expected Send* class, so that the casts in the bind path cannot fail.